Several activity tests each carry their own copy of the same code that lays out a RecyclerView and fetches the row view at a given position. The copies can drift apart. They should share one place that does this, so every list test gets its rows the same way.

MusicSettingActivityTest's row helper measures the rlList RecyclerView at exactly 1080 wide and 5000 tall, lays it out at those bounds, and asks for the view holder at the adapter position. It asserts the holder is non-null with "no row " plus the position, then returns the item view. FileManagerActivityTest and AllAppsActivityTest have the same body word for word, differing only in which list id they look up. Any change to the fake screen size, or a list that needs more than 5000 pixels of height, would have to be made three times.

I'll move the measure, layout and lookup into one static helper in the shared test package, taking the RecyclerView and the position. Each test keeps its own row method, since the id lookup and the Activity or field access differ per test. That method now just delegates. I'm keeping the dimensions and the assertion message identical so that no test changes behaviour. With that, the only check is that the three tests still pass unchanged. Imports of View or assertNotNull in these files may become unused and probably need tidying.